The code that carries bookmarks from the legacy saved-route store into the current one no longer fits the route domain model, the local data source or the JSON and POI helpers it depends on. Those APIs have been renamed and reshaped, so the migrator is out of step with them. I want it working against the current APIs while keeping the same results: each legacy bookmark keeps its points, conditions, train sections, pin state and order. Failures should still be per row, so one bad bookmark is skipped and logged instead of stopping the whole migration. This matters so existing users do not lose saved routes on upgrade.

Today the migrator reads the legacy bookmarks and runs each one through `convertBookmark` inside `runCatching`. Rows that throw are logged with `addThrowable`, and rows that convert to null are dropped. Everything that converts is inserted in one call at the end, and the method returns `entries()`. Inside the conversion it builds a `RouteSearchCondition`, an optional `RouteUseSection`, a list of `RouteUnUseSection`, a `RouteSearchBaseParameter.Normal` and finally a `ValdeVanEntity`. Every one of those calls uses names that no longer exist: `searchCondition`, `routeUseSection`, `specialPass`, `shareCycleProviderIdList`, `RouteFeature2.HIGHWAY`/`TRAFFIC_INFO`, `FreePassId`, `BasePoi.create`, `RouteSearchPoiParameter.createFromPoi`/`createLocation`, `toRequestEntity`, `routeMemoDaoV2.insert`.

The cause is that the model it targets moved underneath it. The fix is to re-express each construction in the current vocabulary, not to redesign the conversion. The base parameter now takes `arrival`, `via`, `routeTimeBasis`, `routeTime`, `condition`, `useSection` and `unUseSection`. The use section's fields are now departure time, operation id, departure node and the `torveRa` pair, line name, operation long name and destination name. The car condition keys become `TOLL_ROAD` and `TRAFFIC_JAM`. `FreePass` takes the id and name directly, and the entity request comes from `toRouteRequestEntity`. The insert goes through `repository.dao.insertAll`, and `entries` becomes a property read. The JSON adapter import moves too.

A few places where the old helper disappeared need a replacement. Bicycle speed used to go through `RouteBicycleSpeed.fromSpeed`. Now I parse the string and pick the `WalkSpeed2` value whose `speed` matches. A missing, non-numeric or unmatched value falls back to the current condition's bicycle speed, which is the old intent. `CountryCode.fromCode` becomes a `firstOrNull` over the values by `code`, so an unknown or null country still gives null. The POI factory and `RouteSearchPoiParameter` are now reached through `BasePoi.BasePoiFactory.INSTANCE.create`, `Companion.fromPoi` and `Companion.fromGeoLocation`, with explicit nulls for the new optional arguments and a trailing defaults mask. I am passing 4 and 504, matching how the deep-link handler now calls the same methods.

`ValdeVanEntity` now has two more constructor slots. I fill the first with 0 and the second with `requestParameter.hasZenrinPoi()`. I still need to confirm what the zero-valued field means so that migrated rows start in the right state. Both the entity and `RouteUnUseSection` are easier to get right positionally here. Update time still starts equal to register time, and the route index still drops by one to become 0-based.

The list element now needs a cast to `LegacyValdeVanModel`. I do that cast inside `runCatching`, so an unexpected element type becomes a logged, skipped row and not a failed migration. The class becomes `internal`, since nothing outside the module should construct it; I should check that no caller in another module uses it. Other callers of the renamed APIs, such as the deep-link handler and the search delegate, are being moved in step.

Tests should pin down the observable mapping. A legacy row should produce an entity whose update time equals its register time, whose route index is one less, and whose pin flag carries over. A free pass should be set only when both id and name are non-empty. A bicycle speed that is non-numeric or matches no `WalkSpeed2` should keep the current one. Toll road and traffic flags should land under `TOLL_ROAD` and `TRAFFIC_JAM`. A null provider string should enable both share-cycle providers. One throwing row among several should be skipped, and `insertAll` should run once with the rest.